Many list adapters for simple key–value rows repeat the same boilerplate. Examples include the order-detail product list, stock lists, feature lists and the shop user list. Each one stores a context and a list of HashMaps, implements getCount, getItem and getItemId, inflates a row layout when convertView is null, and returns the view. Only the row binding differs between them. This duplication makes the adapters tedious to maintain and easy to get subtly inconsistent. They should share that common plumbing so each adapter states only its layout and how a row is filled. Displayed behaviour must stay the same.

Today OrderDetailProAdapter extends BaseAdapter directly. It keeps mContext and mList, returns mList.size(), mList.get(position) and position from the three bookkeeping methods, and in getView inflates R.layout.item_order_detail_pro with a null parent when convertView is null. It then fills the name, number, price and feature TextViews via ViewHolder.get and returns convertView. The same pattern is copied almost verbatim into AddProFeatureAdapter, ChoiceStockHouseAdapter, OrderDetailModifyProFeaturesAdapter, ShowStockAdapter, ShopMagUserAdapter and probably others. I'll move it into a generic BaseListAdapter<T>. It takes context, list and layout id in its constructor, owns count, item, id and inflation, and calls an abstract bindView(View, T). Here the constructor passes R.layout.item_order_detail_pro, and the body of getView becomes bindView with the map supplied, minus the return.

I prefer a template-method base class over leaving each adapter standalone with a helper, because the duplicated part is the entire adapter contract. Some adapters, such as ChoiceStockHouseAdapter, declared mContext and mList as protected and have extra helpers like getAccount. The base class should therefore expose its context and list to subclasses, and I still need to check subclasses that override behaviour. The base must keep returning position as the id and keep the same inflate semantics, so rows render identically. A test should confirm the count and item match the list, and that a bound row shows the same name, number, price and trimmed feature text as before.